When a video or document is picked in the message preview screen, its size is checked against the upload limits using the stream's available() count. That count can fall short of the real file size, so oversized files may get through. The size check should use the file's true byte count, as the new-conversation screen already does.

In PreviewMessageActivity, the worker thread opens the selected Uri and takes openInputStream.available() as the file size. It then compares that against maxFileUploadSize, the 16777216-byte video cap and the 104857600-byte document cap. available() only reports what can be read without blocking, not the full length, so a content provider stream can report far less than the file holds. The limit check then passes files that should be rejected. StartNewConversationActivity already avoids this with a private countStreamBytes helper that reads the stream to the end in 8192-byte chunks.

Rather than copy that loop into a second place, I'm moving it into the Utils object. I'm marking it @JvmStatic so this Java class can call Utils.countStreamBytes directly, and pointing the Kotlin activity at the same helper. Reading the whole stream costs time, but it already runs off the main thread. The stream is consumed by the count, which is fine because it is only used for sizing here. A test should feed a stream whose available() underreports and check that a file over 16 MB tagged as video is rejected.